The integration tests for issue 6 reach "Add attachments" and "Copy this issue" from the detail view opened by pageId=DFCRT, getIssueDetail. That is not the issue page where users do their work, which is pageId=DFDTL, getDetailIssue. So the tests do not show that these links work where people actually use them. Also, the test that adds an attachment to an existing issue only counts ATTACHMENT rows with hand-written JDBC. It never checks that the uploaded file can be downloaded again from the issue page with its content intact. Both gaps should be covered.

Right now both the existing-issue attachment test and the copy test load `DETAIL + id`, which is the DFCRT getIssueDetail view, and follow links found there. The attachment test uploads "i6-later.txt" with the content "added later". It checks that the name shows on the attachments page and on the page reached by "Back to issue". Then it opens a Connection and a PreparedStatement and asserts that COUNT(*) for the issue is 1. Nothing loads the issue page itself or fetches the file back.

I'll add a second constant for the DFDTL getDetailIssue URL and use it in both tests. The DFCRT constant stays, because other tests in this class probably still use it. For the attachment test, after the upload I reload the issue page and follow the anchor whose text is "i6-later.txt". Then I assert that the response body, `web.lastBytes` decoded as UTF-8, equals "added later". That proves the link on the real issue page serves the right file. A caveat: the `href` helper has to pick the download anchor by its text, so the issue page must not have some other link with that exact text first. I should check that.

The count check stays at 1, but it can go through the `WebClient.value` helper, which the status/custom-field test already uses, instead of raw JDBC. After that, the Connection, PreparedStatement and ResultSet imports may be unused in this file, so I need to look and remove them if so. StandardCharsets has to be imported if it isn't already. The copy test only changes where it starts. Its assertions that the form is prefilled with SUBJECT and "About " + subject stay the same.